In the goods details adapter, the toast messages use a bare 0 for their duration. One of them even needs a comment to say that 0 means a short toast. Both should state their duration by the standard name, so readers don't have to decode a magic number and lint stops flagging the calls.

Two toasts in the goods details adapter pass a literal 0 as the duration to Toast.makeText. One is the store-line click that says shop viewing isn't open in this version. The other is in the QQ contact branch, shown when the seller left no QQ. The store-line case carries a comment explaining that 0 equals Toast.LENGTH_SHORT. That comment only exists because the code doesn't say it. Android lint also tends to warn about a raw integer where the duration annotation is expected.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, which becomes redundant. Going by that comment, the value stays the same, so the toasts still show for the short duration and their text is untouched. I'm not switching to LENGTH_LONG, because that would change what users see. It's worth checking the rest of the file for other toasts built with a numeric literal. There's nothing meaningful to unit test here beyond confirming the file still compiles.